Searching for a place from the saved-addresses screens leads nowhere. The place the user picks never reaches the new-address or edit-address screen, so saved addresses cannot be created or re-pointed by search. The picked place should come back to the screen that asked for it.

Today `GeocodingPresenter.putAddress` sends a departure into the draft and a destination into the draft's list. For `PROCESSING_DESTINATION_KEY` it parks the stop in the static `pickedStop` until the destinations screen takes it. `MY_ADDRESS_KEY` already exists, but `putAddress` has no branch that hands its result anywhere. The saved-address list and its details screen therefore have no way to receive the searched place. I could add a second static holder just for saved addresses. However, `pickedStop` already follows the right pattern: one value that the returning screen reads and clears. So I'll route `MY_ADDRESS_KEY` into it alongside the processing key, and widen its doc comment to match.

Both consumers must read and null `pickedStop` in `attachView`, or a stale place could leak into a later order or saved-address screen. In the list, a picked place opens details as a new address with id 0. This opening is posted to the main looper, because the list is still being shown. In details, the new place keeps the address's existing details. A test should check three things. First, `putAddress` with `MY_ADDRESS_KEY` sets `pickedStop` and leaves the draft's departure and destinations untouched. Second, each presenter clears `pickedStop` after using it. Third, details keeps its flat, door and comment fields.